The app no longer builds: the navigation helpers that open the player for a serial episode or a trailer still reach the application context and the old-model mappers through call shapes those helpers no longer offer. Episode and trailer playback should compile and behave exactly as before.

Right now navigateToPlayer and playTrailer read the context as a property, AppWrapper.context, and convert models with free-standing toOldSerial(serial) and toOldVideo(video). The compile failure probably comes from AppWrapper now exposing the context through a getContext() function, and from the mappers becoming extension functions on Serial and on the trailer video. The Java FeedFragment already calls AppWrapper.INSTANCE.getContext(), which fits that reading. I'll switch these calls to AppWrapper.getContext(), serial.toOldSerial() and video.toOldVideo(), and leave the playback logic alone rather than add compatibility shims.

The same rename has to go through every other caller of AppWrapper.context, including the device list adapter, the Room database builder, ResourceUtil, PersonUtil and the view models. I'll still need to check that nothing else uses the old mapper form. Behaviour stays the same. An episodeNumber of 0 still maps to index 0, any other value is shifted down by one, and playTrailer still returns early when toOldVideo gives null or there is no trailer. A test should pin down exactly those index mappings and the null-trailer no-op.